The test harness starts the example game but throws away the Robolectric activity controller, so a test cannot walk the game through pause, stop and destroy. We need to test a player leaving with Back and relaunching the game while the process lives, with initSDK, guest login and Google login working on the new activity.

Right now startGame builds the ExampleGameActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller that drives the activity lifecycle is discarded. A relaunch test needs that controller to call pause(), stop() and destroy() on the first activity, the way Back would, before it builds a second one. I could build a fresh controller inside the test, but then the activity the harness created could never be destroyed properly. Keeping the controller in a protected field next to game, and deriving game from it, fits the harness better.

Nothing else about startGame changes: the server still starts first, and setup() still runs the full create–resume sequence. Later a test reassigns game to the new activity, so the helpers that read game.callback follow it. The relaunch test should pin down three things. The config is requested a second time. A guest login and then a Google login both call back the new activity's callback. The Google login reports a different userId from the guest one.